The room data model has been reorganised: the viewer's role and profile options now come from one permission object, the PK list is now a broader mini-games list, and the link id accessor has been renamed. The bottom settings holder still reads the old fields. It must use the new ones so the more-menu, the PR room dialog and the settings refresh keep working.

Today the more-options dialog gets `getRoomData().userRole` and `pkList`. The `onClickSet` callback refreshes the room through `getController().refresh()` only when `pkList` is null or empty. The PR room dialog's `showWithData` also gets `userRole`. In the reorganised room data, role and profile options are merged into `permission`, and PK entries probably sit inside `miniGames`. Other callers are moving the same way: the profile holder now passes `permission` where it used `profileOptions`, and the HTTP model reads `getMyLinkId()`. So this holder needs the same treatment rather than a local shim that maps back to the old names. I'll pass `permission` to `moreDialog.setData` and `prRoomDialog.showWithData`, pass `miniGames` in place of `pkList`, and base the no-PK check on `miniGames`.

One thing I still need to check is that `RoomBottomMoreDialog.setData` and `showWithData` now accept the permission type and a mini-games list. Their signatures probably change elsewhere. The refresh rule stays: refresh only when there is a controller and the list is null or empty. That means any active mini game now blocks the refresh, not only a PK. The existing comment still says "pk list", so I should confirm that wider meaning is intended. A test should check that refresh is called when `miniGames` is null or empty and skipped when it is non-empty. It should also check that both dialogs receive the room's `permission`.